On the home "mine" tab, when the user has orders waiting for delivery but none waiting for confirmation, the to-do block still shows "暂无待办" (nothing to do), and the waiting orders do not appear. The to-do block should list the orders waiting for delivery ("待配送"). Otherwise staff miss work that is pending.

The dashboard on the mine tab counts the user's orders into myRecordStoreCount. The to-do block underneath decides whether to show the empty view, myRecordStoreOrderEmpty, whose text is 暂无待办. My guess is that the check only looks at orders to confirm. If so, a user whose orders all have status 2 (waiting delivery) sees the empty word even though the count is non-zero. I still need to look at the binding code to confirm this. The fix is to take the waiting-delivery count into the same decision, so the empty view shows only when both counts are zero. Hiding the empty view on the total alone is not enough, because the 待配送 entry itself also has to be visible.

The test should pin down that exact case. Log in fresh, set every order row to status 2, and open tab 4. Wait until the whitelist figure is filled, which shows the dashboard has loaded. Then check that the count reads "2", that the 待配送 entry is shown, and that the empty view is not shown. The test also needs the assertFalse import.